Some names in the stage controller are misleading. The constructor's image parameter is called `stamp`, but it is only passed on as the picture for the dialog box. The tutorial-step handler names a local array `bd`, which says nothing about what it holds. Across the project, similar placeholder names are being replaced with ones that say what the value is. These two should match that effort so readers don't misunderstand what the image is for. Behavior must not change.

The StageController constructor takes an Image named `stamp`. It uses it in exactly one place: as the last argument when it builds the `camera` DialogBox. That DialogBox stores the image in its `image` field, and the constructor then reads the height through `camera.image.getHeight()` to size `textBox`. So the value is the dialog's background picture, not a stamp. The SkillPanel constructor passes its image into a DialogBox in the same way and is being renamed to `dialogImage`. Using that name here keeps the two callers consistent with each other and with DialogBox's own parameter, now called `image`.

In the case 13 branch of the step interpreter, `bd` is a six-entry int array. It starts with `TeachButton.spriteId`, then the target's `posX` and `posY`, then 0, 0, 1, and it is handed to the TeachButton constructor. TeachButtonList builds the same kind of array and is naming it `descriptor`, so I'll use that name here too. The branch sits inside its own braces, so the local can't collide with anything else in the switch. The other arguments stay exactly as they are: `current[2]`, `current[3]`, and the camera bottom computed from `game.camera.y + game.camera.boxImage.getHeight()`.

These are pure renames of a parameter and a local, so no callers or signatures change and Java resolves everything positionally. I'll keep the surrounding comments intact, including the existing note about mode narrowing through byte, and I won't alter any logic while I'm in here. A test has little to pin down beyond this: a stage using opcode 13 should still create the tutorial effect at the target's position, and the dialog box should still render with the supplied image. A clean compile is the main check.